In the fast-checkout user-details screen, the address cell has to build against its view's current API, and its shipping and billing "modify" actions have to work. Tapping modify on either address should reach the cell's listener so the user can edit the address before ordering.

In getViewCell the indicator passes the nullable context straight into the CommerceFastCheckoutUserDetailsAddressView constructor. In initCell it calls setOnModifyClickListener on the view. The view probably now takes a non-null Context and exposes onModifyClickListener as a property rather than a setter method, so I pass context!! and assign the property. A null context there would now throw. I expect the recycler framework always supplies one, but I still need to check that.

Order matters here. The view's initUI copies its listener into shippingAddressContainer and billingAddress by assigning their onModifyClickListener property. As its comment says, assigning the child property after initUI does not reach the child views. So the indicator must set the listener before it calls initUI, and it already does. In the view, I also switch the children to the setter and drop the override on updateContent, which no longer overrides anything in the base.

A test should check that after initCell, clicking modify in both the shipping and billing child views calls the indicator's onModifyClickListener.